The string-decoding helper in CipherUtil is called only `decode`, which says nothing about how it decodes or which charset it produces. That is easy to confuse with other decode routines. It should get a name that describes its decoding, with every caller updated and no change in output.

Many call sites use CipherUtil.decode on a byte array to build display text. Several adapters use it for the separator between employeeName and quantity, and ReworkSetAdapter fills its header cells with it. DanInfo uses it in getDesc1, in the log tag passed to LogHelper.logWarn, and in the strings it prints on labels. DanInfo also uses the decoded text's length() to compute centerX, so the result must stay the same character for character. That means a rename only, not a change to the algorithm. I prefer renaming over adding a second, more descriptive method beside the old one. Keeping both names would leave two entry points for one behaviour and let the vague name spread again.

CipherUtil itself needs the rename, along with every other caller. Those are probably spread through more adapters and model classes, so a project-wide search for remaining `decode(` calls on CipherUtil is needed before building. The arguments at these sites are empty arrays, and that case has to keep working. A test should check that the renamed method returns the same string the old one did for a few inputs, including an empty array. A check on DanInfo.getDesc1 would show that the concatenated output has not changed.